The switch screen that hosts the pretty-number page depends on two helper classes, e1_2 and l1_2, whose names say nothing about what they do. They make the fragment hard to read and tie it to unclear helpers. It should use the standard AndroidX view-model lazy helper and the Kotlin list builder instead, as the related activities and fragments do, and still show the same single page with the same argument.

Right now the SwitchFragment constructor builds a lazy store owner from ownerProducer. It then hands the fragment, the BusinessViewModel class, a store provider, a creation-extras provider and a factory to e1_2.b. Later, view setup wraps the one PrettyNumberFragment in l1_2.d before passing it to MainKt.bindFragment with the child fragment manager and lifecycle. The argument shapes match FragmentViewModelLazyKt.createViewModelLazy (owner, KClass, store, extras, factory) and a single-element CollectionsKt.listOf. So I will call those directly and swap the two imports. One point is odd: l1_2 sits under androidx.lifecycle but acts as a list helper. That is unclear, and moving to kotlin.collections removes the confusion.

I am not wrapping these helpers in my own utilities. The sibling screens, MyLevelActivity, BeautifulNumberActivity and GuardianPageFragment, move to the same library calls, so using them directly keeps the code consistent. The call arguments stay the same, so the store owner, extras and factory keep reading the same lazy. In the constructor, the lazy returned by createViewModelLazy is not kept, exactly as with e1_2.b before. Whether anything should hold it still needs a look.

The single-element listOf returns an immutable list. bindFragment probably only reads it, but I should confirm it never adds to the list. A test should check that the view pager shows exactly one PrettyNumberFragment whose arguments carry the expected extraCommon value, and that BusinessViewModel still resolves against the same owner.